The playlist repository can't be handed out by the app's dependency injection. Today it has to be built by hand. It also has no way to look up a playlist by its name, which other features need, for example to avoid creating a second playlist with the same name. The repository should be injectable as a single shared app-wide instance. Callers should be able to fetch a playlist by name, getting nothing back when no playlist matches.

PlaylistRepository is a plain class that takes a PlaylistDao in its constructor. Whoever needs it has to construct it, so it can't be injected the way NotificationHelper is with @Singleton and @Inject. I'll mark the class @Singleton and put @Inject on the constructor. Hilt can then supply it wherever it's asked for. This only works if the graph can already provide PlaylistDao, probably from the database module, so I still need to check where that is bound. The lookup by name is a thin suspend wrapper over the DAO's getPlaylistByName. That query uses LIMIT 1, so when names repeat it returns one row and makes no promise about which. When nothing matches it returns null.

The DAO's updatePlaylistTimestamp now takes the timestamp as a parameter and writes it into updatedAt. So addMusicToPlaylist and removeMusicFromPlaylist have to pass System.currentTimeMillis() themselves. I'm keeping the clock in the repository rather than in SQL so the value is an epoch-millis Long, the same kind of value stored for createdAt. Tests should cover three things. A name lookup returns the matching playlist, and null for an unknown name. Adding or removing a track sets updatedAt to a value at or after the time the call started. Removing a track still leaves the other tracks' positions as they were.